The study material view model refers to two types only through short, unclear names: `c.r.w` for every result holder and `q.a.c_2` for the element type returned by `getPermissionArrayFor`. Nobody can tell from reading it that these are meant to be the lifecycle mutable live-data class and the permission utility's enum. The surrounding view models and the shared base view are moving to the real library types, so this file should do the same. It should read and compile against the proper AndroidX and permissions-library types, with unchanged behaviour for every result stream and permission lookup.

Right now the view model imports `c.r.w` and `q.a.c_2`. Seven private backing fields use `w<…>` and are built with `w()`: `_foldersResult`, `_studyMaterialUrlResult`, `_attachmentAddResult`, `_attachmentDeleteResult`, `_folderDeleteResult`, `_tagsResult` and `_renameResult`. Each is exposed through a public getter typed as `LiveData<…>`, so `w` must be a mutable subclass of `LiveData`, which points to `MutableLiveData`. The permission override returns `Array<c_2?>` and passes the call to `base.getPermissionEnums`. In the sibling classes the same slot is moving to `rebus.permissionutils.PermissionEnum`, so `c_2` is the permission enum.

The problem is readability and consistency, not runtime behaviour. The other view models (video template, posters, notice history, attachments, batch list, home, and the session view model) and the `BaseView` interface are being switched to `androidx.lifecycle.MutableLiveData`, `ViewModel` and `rebus.permissionutils.PermissionEnum`. If this file keeps the cryptic names, it stays the odd one out. It may also stop matching the interface it overrides, because `BaseView` now declares `getPermissionArrayFor` in terms of `PermissionEnum`.

I'll do a straight type substitution. I'll replace the two imports, use `MutableLiveData` in each backing field's declared type and constructor call, and use `PermissionEnum` in the override's return type. I considered import aliases (`import androidx.lifecycle.MutableLiveData as w`) to keep the edit tiny, but that keeps the unreadable names, which is what I'm trying to remove. I'll also leave the public `LiveData` getters and the `get() = _x` pattern as they are. Changing exposure or turning the fields into `val x = MutableLiveData()` with inferred types would widen the change beyond a rename. The generic arguments, including the `Pair<MultilevelFolderResponse.MultilevelFolder?, Boolean>` spanning two lines, must stay exactly as they are.

I'm keeping the nullable element type of the permission override as `Array<PermissionEnum?>`. Kotlin arrays are invariant, though, and `BaseView` declares `Array<PermissionEnum>`. So I still need to check which method this override actually targets and what `base.getPermissionEnums` returns. If the two disagree, compilation will say so. I won't silently change nullability here, because callers may depend on it. The `io.reactivex` `CompositeDisposable` import in this file is already a real name, so nothing changes there. Other files in the project probably still reference `c.r.w`, `c.r.d0` or `q.a.c`/`c_2` and need the same treatment. The session view model also has a call to `f.s.a.e_2.f()` that is becoming an explicit UXCam call. This file doesn't depend on that.

There is little logic to test. The key check is that the module compiles with the real library types and that each `*Result` getter still emits what its backing field posts. A view model unit test with an instant task executor rule could post a `Resource` to, say, the folders or rename path and assert that the observer on the public `LiveData` receives it. A second small test could call `getPermissionArrayFor` with a known permission string and assert that the returned array holds the matching `PermissionEnum` values from the session view model.